The scan screen's image editor keeps its state outside ScanViewModel. Nothing there records which editing tool is open on the current page, what the text tool is working on, or how to show a page through a filter. The editor's handlers and tool screens need to run against ScanViewModel alone. Then opening, closing and applying tools, and saving edited pages, can work from that one view model.

Today ScanViewModel has the page state the editor shares, such as previewBitmapFlow and the pathSelected flag with its setter. It has nothing for the editor's own state. The toggle that closes a tool calls setPageLayout with a layout value that does not describe the tools. The save and tool handlers that are meant to work on ScanViewModel therefore have no place to read or write it. I want the open tool held as the same Edit sealed type EditImageViewModel.edit uses, defaulting to Edit.None, meaning the page list with no tool. That way the toggles and saves can return to Edit.None, and the tool screens can switch on the same cases. Inventing a second layout type would only need mapping back and forth.

I'm adding a few things. The first is a pageLayout state flow with its setter. The second is documentInfo, a triple of the text item being edited (null for a new one), its text and its colour as a Long, with a setter. The third is a nullable editorState holding app.tools.TextSettings, made fresh when the text tool opens. The last is applyFilter. It draws the preview bitmap into a new ARGB_8888 bitmap through a ColorMatrixColorFilter built from the filter's matrix. It assumes a preview is loaded and will throw if previewBitmapFlow's value is null, so callers must only use it once a page bitmap is present. A test should check that pageLayout starts as Edit.None and that the close toggles reset it there. It should also check that applyFilter keeps the source's width and height.